The Compose UI content classes, this banner content among them, call the equality and null-check helpers through a local `Checks` class. The imports are not consistent: here it comes from `intrinsics`, and in at least one sibling it comes from `checks`. I want every one of these classes to use the standard Kotlin JVM runtime helpers instead, so they depend on a single well-known class rather than on scattered local copies.

Right now the class imports `intrinsics.Checks`. In both row-building branches it calls `Checks.areEqual(composer.rememberedValue(), keyHash)`. That check decides whether `Helpers.updateCompositeKeyHash` runs: it runs when the composer is inserting or when the remembered value differs from the current key hash. The sibling content classes do the same. One of them imports `checks.Checks` rather than `intrinsics.Checks`, and others also use `checkNotNull` and `checkNotNullParameter`. The fix is to point everything at `kotlin.jvm.internal.Intrinsics`, which offers `areEqual` with the same null-tolerant object-equality contract. Swapping the import and the call sites keeps the logic unchanged. I'm not adding a local wrapper, because that would only bring back the duplication I'm trying to remove.

In this file there are just the two `areEqual` call sites and the import. The sibling files need the same replacement, including their `checkNotNull` and `checkNotNullParameter` calls. I still need to check whether the `Checks` classes have any callers left once the switch is done. For tests, I'd pin down that a recomposition with an unchanged key hash skips `updateCompositeKeyHash`, and that a changed hash or a fresh insertion still triggers it.